Binding a guest to a Fennolor account from the guest-bind login screen, or from its register button, does not reliably attach the account to the guest. It uses whatever bind type an earlier screen left behind, or none. A guest-bind login or registration should always bind the guest to the Fennolor account, so progress isn't lost.

In ZLLoginNewActivity, curToken, curOpenId and curBindType are static. The "guest_bind" branch sets the token and openid from the intent but never sets curBindType. Only "usercenter_bind" assigns it. So a guest bind runs with a stale bind type from an earlier instance, or the default, and the bind request probably goes out wrong. ZLRegisterNewActivity's "guest_bind" branch has the same gap. Its register path is reached from the login screen's register button, so both need fixing.

A guest bind always targets a Fennolor account, so I set curBindType to ThirdSDKUtils.PLATFORM_ZL in each "guest_bind" branch. That is simpler than passing the type through an intent extra. Other entry types still keep earlier values, and I update the class comment to say so. The tests should start from a real guest login, then enter through "guest_bind". Logging in with an existing user should give it the guest's userid. Registering a new user should give it the guest's openid.